Calling destroyFloatView and then showFloatView right away doesn't give a fresh float window. The destroy work is queued to the main thread, so showFloatView still sees the old view and reuses it. The posted cleanup then hides that view and clears the field, leaving nothing on screen. After destroy, the next show should always build and display a new view.

Today destroyFloatView posts a Runnable that calls floatView.stopWatchDog() and floatView.hideView() and only then sets floatView to null. Until the main looper runs that task, the field still holds the old view. If showFloatView runs in between, it skips creating a FloatView2 because floatView isn't null, and it posts its own task. That task also reads the field at run time, not at post time, so it can hit null or the wrong instance depending on ordering. The root cause is that both posted Runnables dereference the shared field lazily.

My fix is to snapshot the field into a final local before posting, in both methods. In destroyFloatView I clear floatView to null synchronously, so the next show sees null and builds a new view. The posted task stops and hides only the captured instance, so it can't touch the new one. I'll update the comments to match. I could instead cancel pending Runnables or keep one shared Handler, but that adds state for no gain. A test should call destroy then show back to back and check that a new view is started while the old one is hidden. Whether other callers read floatView off the main thread still needs a look.